On the picture detail screen, several toolbar states drift out of sync. In navigation mode two, the top operation bar does not show or hide along with the bottom bar. Liking a gallery wrongly changes the collect indicator. After collecting, the collect icon does not refresh. All three should stay consistent.

In the visibility branch, only `modeOne` copies `bottomLayout`'s visibility onto `topOperationLayout`. `modeThree` has its own handling. `modeTwo` falls through both checks, so its top bar stays as it was while the bottom bar toggles. Adding `modeTwo` to the first condition makes the two bars show and hide together. That looks like the intended behaviour for any mode without special layout handling.

In the digg handler, the non-mode-three path calls `commentAdapter.setChecked(liked)`. Everywhere else, including the collect toggle, the adapter's checked state means `collected`. So liking overwrites the collect indicator with the like state. Passing `collected` keeps the adapter consistent. I could drop the call, but re-asserting the current collect state is harmless.

The collect success path updates the adapter and `shareDialog` but never calls `updateCollectIcon()`, so the toolbar icon lags until something else refreshes it. Calling it there fixes that.

Tests should check that:
- in mode two, both bars share the same visibility;
- liking leaves the collect indicator unchanged;
- the icon flips right after a successful collect.